On the inspection form, the date items have no way to pick a date. I want tapping one to open a date picker that starts on the date already shown, or on today if nothing valid is shown, and that writes the chosen date back to the item. Separately, the export action stays enabled while the device is offline, even though export only works online. It should be disabled when offline.

The base inspection form fragment already shows a date picker for due dates through DatePickers, passing a listener, -1L and Date().time. Date items in the form rows have nothing similar. I'm adding a method that takes the row container, its label, the ItemDto and the displayed text. It parses that text with the "EEE, dd MMM yyyy" pattern in the default locale. A ParseException gives null, and I fall back to Date(). Then it opens DatePickers.showDatePicker with a DatePickedListener that carries the container, the fragment, the item and the label, so the pick is written back to the item. I pass -1L for both bounds, which probably means no min or max. The method returns early if activity is null or the fragment is not added, because the call comes from a row click.

The export check reads networkMonitor.isOnline from getInspection() and toggles the enabled state of the action_export menu item. Safe calls cover a missing toolbar or menu item. Callers still need a look: they must call this when connectivity changes. Tests should pin down that unparseable or empty text opens the picker on today, and that export is disabled when offline.